In the `OrderComparator` branch that compares two `p_2` items, the locals `sh` and `o` say nothing about which operand each one is. That makes the ordering rules hard to check against their comment. The variables should get clear names, and the sort order must stay exactly the same.

Case 1 casts `x` and `y` to `p_2` and ranks them in four steps. A non-null `d` comes first. Then `a` true comes before false. Then larger `b` comes first, through `o.b - sh.b`. Then smaller `c` comes first, through `sh.c - o.c`. With the names `sh` and `o`, it is easy to misread which subtraction is reversed. I'm renaming them `first` and `second`, after their position as the comparator's arguments. That makes "second minus first" plainly mean descending order. A name based on what the objects are would be better, but what `p_2` holds is unclear, so position is the honest choice.

This is only a rename. Every comparison, subtraction order and return value stays as it is, and so does the `@Suppress` on the `a` check. A test should pin the ordering. Null versus non-null `d`, each value of `a`, ties broken by `b` descending then `c` ascending, and a return of 0 for items that are equal in all four fields. The other case branches need no change.